When FrequencyCubicWriter or FrequencySquaredCDLiftWriter runs with three arguments (positive file, negative file, sets file), the output file is named after the sets file, the same as in the two-argument mode. That makes the two modes produce the same file name, so one run can overwrite the other. The three-argument mode should instead name its output after the negative-data file, with "freq.txt" in place of its extension, so pn.neg gives pnfreq.txt beside it. The tests should cover this naming.

Right now, in the `args.length == 3` branch of each writer's main, the output name comes from `args[2]`, the sets file. The cubic writer cuts it at the last dot and appends `FrequencyCubicWriter.ext`. The CD-lift writer does the same with its `ext`. Given sets.txt, both modes therefore write sets.freq3.txt or sets.freq2cdlift.txt. The tests even have to delete the first output before the second run so they don't read a stale file. I want the three-argument mode to use `args[1]`, the negative file, cut at its last dot, with the literal "freq.txt" appended. I'll keep the same no-dot guard that uses the whole name. The output then sits next to the negative file, not the sets file. The two-argument branch stays as it is.

Because of this, the test can no longer pass `res("pn.neg")` straight from resources. The output would then land in the resource directory, not the temporary folder. So in the `@Before` setup I copy pn.neg into the temp root next to sets.txt. I pass that copy as the second argument and expect pnfreq.txt there. The explicit deletes of sets.freq3.txt and sets.freq2cdlift.txt can go, since the two runs now write different files. A short comment on the setup method will explain why the copy exists.

The tests should pin down the exact output path, tmp root plus "/pnfreq.txt". They should also check that the values match the single-file run: 27, 125, 8, 1 for the cubic writer and the same expected array for the CD-lift writer. One edge case: the name is taken from the whole path string. A dot in a directory name with no dot in the file name would cut in the wrong place. That risk is unchanged from the existing handling of `args[2]`.